The hold info view calls text-setting helpers from a custom binding adapters class. We want its date, duration and fee text to use the standard data binding text adapter that the other generated binding classes are moving to. That way the custom helper stops being a dependency, and text handling behaves the same across screens.

HoldInfoBinding imports adapters.BindingAdapters and calls its setText in three dirty-flag sections. Under 0xb it sets endDateValue and startDateValue from the formatter's printed dates. Under 0x9 it sets durationValue from onHold and toggles visibility on feeValue and feeLabel. Under 0xd it sets feeValue from the formatted suspension payment. The other binding classes are all switching to androidx.databinding.adapters.TextViewBindingAdapter. This file has to follow, or it keeps depending on the custom class. I'll swap the import and the four call sites one for one, and leave the flag masks, the visibility calls and the computed values alone. A full rewrite isn't needed, because both helpers take a view and a value.

One thing to check is whether the two setText methods differ. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. It may also treat null differently from the old helper, which matters when the suspension has no payment or dates. A test should bind a Suspension, then null or partial data, and confirm the dates, duration and fee text along with the fee visibility. I also need to check whether anything else still references BindingAdapters before it can go.